Several chactl actions each carry their own private copy of the same helper, which turns a repository SQLException into a logged CHACTL_INTERNAL_ERROR failure. I want a single shared implementation so that repository failures are logged and reported the same way everywhere, and the copies can no longer drift apart.

Right now ResizeAction and QueryAction each have a private static internalError(SQLException). It logs the exception at SEVERE through the class's own s_logger and returns a FrameworkException carrying the CHACTL_INTERNAL_ERROR message. RetentionInfo has an identical private helper that logs through its logger and reads Action.m_msgBndl. Rather than add a new utility class or push the helper up into Action, I'll make RetentionInfo's version package-private, give it a short doc comment, and point both actions' catch blocks at it. Then I can delete the two copies and the java.util.logging.Level imports that only they used.

One real difference follows from this. The SEVERE record will now come from RetentionInfo's logger and no longer from each action's s_logger, so the logger name on that record changes. The user-facing message stays the same. Other callers of similar private helpers probably exist and still need a look. A test should pin the exact text that chactl prints for these failures.